In ServiceModule, the parameter names of the Dagger provider methods are misleading. The CotsServiceHandlerMapper argument is called "billing" and the CotsService argument is called "aidl", and neither name says what the value is. They should be named after their types so that the wiring reads clearly for whoever maintains it.

Right now provideConnection takes a CotsServiceHandlerMapper named billing, along with an ErrorReporter, and builds a CotsRawMessageHandler from them. provideClientWrapper takes a CotsService named aidl and wraps it in a CotsServiceHandlerMapper. The names look like leftovers from some earlier purpose, and "billing" in particular suggests a responsibility this mapper does not have. I'll rename them to serviceHandlerMapper and cotsService. This is a naming change only: the signatures' types, the annotations, and what each method constructs all stay the same.

The factory classes that call these provider methods, ConnectionFactory and ClientWrapperFactory, name their provider fields and parameters after the same old names (billingProvider, aidlProvider). I'll rename those to serviceHandlerMapperProvider and cotsServiceProvider so they match. Renaming a Java parameter doesn't change any call site. The other changed files still need a look for leftover "billing" or "aidl" references. The change needs no new test beyond confirming that the graph still compiles and that existing injection tests still pass.